When a playlist request is cancelled, the playlist manager reports the cancellation twice: it sets the cancelled-expanding status and broadcasts an error, then repeats both further down. Listeners should get exactly one cancellation notice per cancelled request, so the UI and other receivers do not handle it twice.

In the handler, when the `cancelled` flag is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then skips the `else` branch but keeps going to the check on `playlistExpander.isCancelled()`. If the expander also reports cancellation, that check sets the same status and broadcasts the error a second time. The comment above that check even says a cancelled request reaches it, so the double report is built into the flow.

I'll return right after the first broadcast. That ends the request as soon as the cancel is reported. The later check stays for a cancel that happens during expansion, which is only seen through the expander, and I'll reword its comment to say so. I could instead drop the early report and rely only on the expander check. But that check needs `playlistExpander` to be non-null, which probably is not always true on that path, so a cancel could go unreported. Whatever code follows the expander check should be looked at to confirm that skipping it on an early cancel is harmless. A test should cancel a request and assert a single error broadcast with the cancelled-expanding status. It should also cancel during expansion and check that this still produces exactly one broadcast.